Several fields in GameScreen have names that do not match what they hold or do. savedScore holds lives, swingMeter is the breaking panel, and shareAllowed actually means an unrecorded high score is waiting to be saved. The other misnamed fields are missStreak, roundPaused, exiting, backdrop and playAgainButton. Rename them to say what they are so the listeners, tasks and tests are readable. Behaviour must not change.

In GameScreen, shareAllowed is set by RetryTask when isHighScore passes. The continue listener, quit listener and back-key handler each check it, call recordScore once and clear it. So the flag really means "a high score is pending", not "sharing is allowed", and the comment "at most once per offer" reads oddly because of that. The same problem runs through the class. savedScore is initialised from getLives(). playAgainButton also serves as the RETRY/continue button. exiting is what makes GameContinueTask start a new game after a failed goal. swingMeter is a BreakingPanel, and backdrop is a sparkle actor. I'm renaming these to lives, highScorePending, gameOver, panel, continueButton, touchSparkle, perfectCuts and barsStarted. I'm not restructuring anything, because the logic around the once-only save is already correct and duplicated on purpose across three exits.

Since the fields are package-private, every reader has to follow. That means GameContinueListener, QuitButtonListener, GameInputListener, RetryTask with its doc comment, and GameFlowTest, which pokes continueButton, panel and perfectCuts. Other tasks such as GameContinueTask, HighScoreSlideTask and the round tasks probably reference gameOver, barsStarted, lives or touchSparkle too and need a look. I also want to update the comments, including the panel-centring comment. The existing flow tests should pass unchanged apart from the names. That includes the check that the high score is recorded once and that RETRY starts a fresh level 1.